When the crag info screen is opened with a sector id, it jumps straight to the sectors list, which is expected. The problem is that when the user presses back to return to the crag info screen, the app immediately forwards them to the sectors list again, so they cannot stay on the crag screen. The forward should happen only once, including after the activity is recreated.

The data-loaded callback calls initCragInfoList() and then, whenever sector is non-null, calls loadSectorsActivity(). The comment there already notes that this runs on every refresh. Because sector stays set for the life of the activity, coming back from the sectors list can trigger the callback again and forward a second time. I could clear sector after forwarding, but other parts of the screen may still rely on it (for example, what gets saved or displayed). That needs a look, so I'd rather leave it alone. Instead I'll keep a separate boolean, sectorsForwarded, check it next to sector != null, and set it just before calling loadSectorsActivity().

The flag also has to survive recreation, such as rotation or process death. Otherwise a restored activity would forward again. I'll write it in onSaveInstanceState and read it back with a false default in the branch that restores from savedInstanceState. A fresh launch from the intent starts with false. A test should check three things: the sectors list opens once on first load, it does not reopen on a later refresh, and it does not reopen after a save/restore cycle.